When a phone number is shared by several accounts, the player gets a list and picks one, but logging in with the chosen account doesn't work. Picking an account from that list should sign in exactly that account, so shared-phone players can reach their own game account.

loginWithAccount today sends the chosen account to getTokenUrl as "token" (from appKey), "uname" (from username) and "uid". The account list, however, passes the phone number in the appKey slot and the phone login's answer time in the username slot. So the server receives the phone labelled as a token and a timestamp labelled as a user name, and probably rejects the request. I'll send those two values as "phone" and "timestamp" and keep "uid" as it is. I'm not renaming the parameters to match, though parameter names are not part of a Java method's signature, so renaming them would not affect the callers. Instead I'll document what the two arguments really carry in the method comment.

The test server's token handler probably needs to read phone, timestamp and uid too. That still needs a look. A test should cover the full flow. It uses a phone shared by two players, logs in by SMS code, and clicks the second row of the account list, then the go button on the user list. It then expects result code 1000 and the user name player6, which shows the chosen uid, not the first one, was logged in.